The live weather page has no end-to-end coverage against the local test server. The home weather flow is exercised through the repository facade, but nothing checks that the live weather page's view model loads its card list for a city. Nothing checks that the first card carries the city's real-time data, that the air-quality card sits where expected, or that the life-index card's "today" text shows the same min~max temperature range as the real-time block. A regression in assembling those cards would go unnoticed.

The existing server-backed test class already drives the home weather path and asserts on 24-hour entries, the living list and the absent alert. The live weather page builds its own list of cards through LiveWeatherViewModel.loadLiveWeather with a city code, an index and the REQUEST_KEYS set, then posts the result to getLiveWeatherList(). Nothing exercises that assembly. I want a test that calls the view model directly rather than the repository, because the card ordering and the derived "today" string are built in the view model layer.

The load is asynchronous and posts to LiveData, so the test polls. It checks for a value, sleeps 20 ms and idles the main looper, and gives up after 500 tries. The view model probably reads settings through WeatherKeyValueStore, so that store needs init with the Robolectric application first. The "today" text most likely depends on date formatting, so I pin the default time zone to Asia/Shanghai to match the Guangzhou fixture. I restore the previous zone in a finally block so other tests are not affected.

The assertions cover several things. The list has 5 cards. The first card is a WeatherDetailVO whose real-time city name is 广州 for code 101280101. The third card is a RealAqiVO. The fifth card is a LifeIndexVO whose getTodayWeather contains the real-time min temperature, a tilde, the max temperature and a degree sign. Checking containment rather than equality keeps the test robust to surrounding weather text. Passing the string as the assertion message makes a failure show what was actually rendered. I need new imports for the VO types, the view model, List and TimeZone.